Tapping the picture button in the comment popup of the single info topic screen opens the image picker straight away, without first checking whether the app can read storage. On devices where that permission has not been granted, picking an image for a comment probably fails or shows nothing useful. The button should ask for storage permission first and open the picker only once it is granted. The picker should behave as it does today: one image, camera option, no crop, compressed, result under request code 188. The other topic screen is getting the same treatment.

Today the click handler on ivPhoto is an anonymous listener. It toggles the soft keyboard, then calls PictureSelector.create(SingleInfoTopicActivity.this).openGallery(PictureMimeType.ofImage()) with single selection, camera shown, crop off and compression on, and finishes with forResult(188). Nothing checks storage permission, so the gallery opens whether or not access is allowed. That is the gap.

I want the click to keep toggling the keyboard but hand off to Permission.requestStoragePermission, so the gallery opens only from the grant callback. The callback needs a way back into the activity to start PictureSelector. It also has to be shared with InfoTopicActivity, which gets the same fix. So I'm using PublishCommentPermissionCallback, built with a screen index and the listener itself. Index 3 marks this screen; InfoTopicActivity uses 1. I still need to check that the callback really opens the picker for index 3 with the same options and request code 188, so onActivityResult keeps working. I could put the picker call inside an anonymous callback here, but that would split the same code across screens. Instead I'm adding SingleInfoPictureListener, a static final nested class with a public activity field the shared callback can read. Being static, it holds only that explicit activity reference and not a hidden one to the enclosing instance.

After the move, PictureConfig and PictureMimeType are no longer needed in this file, so their imports go. PictureSelector and LocalMedia probably stay for reading the result, and the new Permission import comes in. If the grant path ever changed the request code, the selected image would be silently dropped, so that deserves checking.

Edge cases: if permission is denied, the picker should not open. The keyboard toggle still happens first, as it does now. If the permission is already granted, the flow should be instant. A test should confirm several things: with permission granted, a click opens a single-image picker with camera on, no crop and compression, and returns under 188. With permission denied, no picker opens. Index 3 reaches this activity and not InfoTopicActivity.